The story pages in PlayStoryActivity open a raw image resource every time a page image is built, and that stream is never closed. Paging through a story leaks one stream per image. Each stream should be released once its drawable has been created.

In the page-building code of PlayStoryActivity, when the position is the current page or the one before it and the move counter matches (or is -1), it calls getResources().openRawResource(bitmapIds[index]) inline inside Drawable.createFromStream. The comment notes that the resource is decoded again on every call, so a new stream is opened each time the page is rebuilt. Nothing keeps a reference to that stream, so nothing can close it. On a device this probably shows up as leaked descriptors or resource warnings after a lot of paging.

My fix is to keep the stream in a local InputStream and close it right after createFromStream returns. The drawable has been fully decoded by then, so closing the stream doesn't affect it. I catch and ignore any exception from close, because a failed close shouldn't stop the page from showing. A finally block would also close the stream if decoding threw. Here I keep the change minimal and only add the close after creation. The InputStream import comes with it.